The payment result callback in GameActivity names its status code parameter `statudcode`, which is a typo. It makes the payment handling harder to read and search. Rename the parameter to a correctly spelled name, and keep the callback's behaviour exactly as it is.

The `callback` method of the `payResultListener` anonymous `UCCallbackListener<OrderInfo>` takes an int status code. That parameter is misspelled `statudcode`. The method compares it against -10, which shows a "没有初始化" toast, and against -500, which shows a "用户退出充值界面" toast. Every other code, including success, falls through silently, as the existing comment says. Renaming the parameter to `statuscode` only affects the method's own body. It is a parameter of an overridden method, so its name plays no part in the override signature, and callers pass it positionally. No other file needs to change.

I'm keeping this to the rename and leaving the logic alone, even though the silent handling of other codes might deserve its own look. Mixing a behaviour change into a typo fix would obscure both. No test needs to change. The only things to confirm are that it compiles and that the -10 and -500 branches still fire as before.